The model contract used by the recharge balance presenter is named RechargeModel3. The name says nothing about what it is, and it is easy to mix up with other numbered contracts. It should carry a descriptive name that ties it to the recharge balance feature, with behaviour left unchanged.

The interface in app.mvp.contract is documented as the model contract of RechargeBalancePresenter, covering the requests RechargeBalanceModel makes, such as getAvailablePayChannel, getBankRechargeResult, getUserInfo and getPayTypeList. Its name, RechargeModel3, gives none of that away, and it sits next to similarly numbered names like WechatBindModel3. The cleanest fix is to rename the interface itself to RechargeBalanceContract, not to add a wrapper or alias. That keeps one type and touches no behaviour. The only cost is updating every reference.

Those references are the implementing RechargeBalanceModel, the presenter's generic parameter and constructor, the casts in RechargeBalanceMapper and in case 17 of PresenterFactory2, the local variables in RechargeBalanceActivity and MultiActionClickListener, and here in RechargeBalanceUserInfoConsumer, where the presenter's model is read before addCommonParams runs. The local variable name rechargeModel3 can stay. Other files probably import it as well, so I need to search the project. Compilation is the main check. Beyond that, a test should confirm that the factory still builds the presenter with the model.